Several journey tests each repeat the same raw loop over the login counter to turn a freshly signed-in user into a returning one. The loop is duplicated, opaque and easy to get wrong. The tests should share one readable way to express "this user is returning".

Right now ConnectJobsTest's signedIn() fetches LoginCounter from Koin's GlobalContext. It then keeps calling updateGoMyPattern for the user's guid while checkIfShouldGoMyPattern is still true, so the first session's redirect to the personal collections counts as already done. The same one-liner appears in the Chat, YouAndFriends, SavedSettings, PostPaywall, Bonds and LensDiscover tests, with me in place of u in the Chat, PostPaywall and Bonds tests. Each of those files pulls in LoginCounter and GlobalContext only for this. I'll move the loop onto the AppTest base class as a returningUser(user) helper, because every one of these tests already extends AppTest and gets signIn() from it.

Each call site then shrinks to returningUser(u). The LoginCounter and GlobalContext imports go away in every file that used them only for this. The loop stays identical, so behaviour doesn't change. The existing journey tests are the check: they should still start on the home screen rather than being redirected.